The click handler for merging a loyalty card on the manage-cards screen still uses an old helper, an old account-category type and a direct field on the account object. The rest of the app has moved off these: other screens post through `DashboardMessages` and use the standard androidx navigation types. This handler should use the same names and types as the rest of the app. Its behaviour must not change. If an account's merge status blocks the action, the error dialog appears. If it does not, the click is logged and navigation goes on to the same destination.

Today the listener reads `category` straight off the account object that `cardRepository` returns. If that value is neither null nor `AccountCategory.NONE`, it builds a `MergeStatusErrorDialog`. The dialog's bundle carries two keys: `merge_status_error_source`, set to `Source.ACCOUNT`, and `merge_status`, set to the same category. The listener then shows the dialog with the "MergeStatus" tag and returns. If the value is null or NONE, it posts an `AccountSettingEvent` for `CLICK_MERGE_LOYALTY_CARD` and then calls `NavigationHelper.postMessage(2131364686, navController)`. The problem is that the class depends on `NavigationHelper`, on `accountstatus.AccountCategory` and on a public field, while the surrounding code has moved on. Elsewhere, screens already post through `DashboardMessages.postMessage`, and other listeners now read state through getters such as `getAnalyticsEventBus()` and `getTracker()`.

I'll point the listener at `DashboardMessages` for the navigation post and import `AccountCategory` from the `account` package. I'll read the status through the account's `getMergeStatus()` accessor instead of the field. I could keep a thin alias under the old helper name or leave the field public. But that would leave two ways to reach the same thing, and it would drift again as the other files finish moving to androidx types and getters. A direct rename keeps this class consistent with its siblings.

The control flow has to stay exactly as it is. The null check must come before the NONE comparison. The status is still read from the repository three times, once per use, as it is now, so the timing does not change. The early return must still skip both the analytics post and the navigation. The analytics event must still go out before the navigation call. I need to check that `account.AccountCategory` is still `Serializable`. I also need to check that `MergeStatusErrorDialog` reads `merge_status` as that same type, or the dialog would fail when it casts its arguments. It is probably worth checking any other callers of `NavigationHelper` and of the `category` field too, in case some still reference them.

A test should cover three cases. A null status and a NONE status should each post the analytics event and navigate to 2131364686, with no dialog shown. Any other status should show the dialog with both bundle keys set and should post no analytics.